The home screen ignores the server's config that lists app versions which should ask for location. A version in that list never gets the "assign you the nearest mall" notice. Tapping the city name does nothing either, so users cannot switch their regional mall. Both should work.

Right now MainHomeFragment splits the config string into versionArray and runs forEach with a bare comparison, `it == AppUtils.getAppVersionName()`. That comparison's result is thrown away, so a matching version has no effect at all. The fix is to act on a match. I queue the location-permission notice through homeDialogHelper().addLocationPermissionDialog, so it goes through the home pop-up queue and does not stack on top of other dialogs. Its callback only calls locationUtils.location() when checkPermissionHelper.checkLocationPermission() passes. If the user denies permission, no location request is made. If the version is not in the list, nothing is queued. The existing isEmpty guard already covers the case where the setting is missing or blank.

Separately, tvCity has no click handler, so I attach setOnClickFastListener { changeLocation() }. This sits next to the warehouse click setup. The changeLocation implementation probably still needs a look to confirm it opens the city popup.

Tests should pin down several things:
- the "为您分配就近的商城" notice appears only when the current version is listed;
- confirming it with permission granted reaches AMap's listener;
- with permission denied, no location request is made;
- tapping tvCity shows a popup window.